The battery test screens dispatch on raw numeric result codes such as 104 in their onBatteryResult handlers. Readers have to guess what each number means, and nothing ties the numbers to the command definitions. The handlers should refer to the result codes by meaningful names that stay consistent with the command layer.

In SystemTestActivity, onBatteryResult switches on state, and its voltage branch matches the bare literal 104. The comment next to it hints at the meaning, but nothing ties the number to the command that produces it. The same pattern appears across the battery screens and HomeFragment, which use 100 through 106. BaseCmd is the class that issues these commands and already exposes named codes: GET_VOLTAGE, BATTERY_TYPE, BATTERY_CAPACITY, BATTERY_TEST, RESET_TYPE, CHECK_CONNSTATE and QUERY_CONNSTATE. Those names belong next to the command definitions, so I will use BaseCmd.GET_VOLTAGE here and import BaseCmd, rather than declaring local constants in each activity.

This is meant as a pure rename. It only holds if GET_VOLTAGE really equals 104 and the constant is a compile-time value that works as a when branch, so I still need to check both in BaseCmd. The voltage branch body stays as it is, including its requirement that cmdData be at least 22 characters. A quick test can feed state 104 into each screen and confirm the voltage branch still fires.